In UserInfoPage, the private method names misdescribe what the methods do. The entry point named loadAchievements actually loads the whole profile, and refreshUserInfo only sets up the achievement and leaderboard holders. Readers are misled. The wanted outcome is names that match behaviour, with nothing else changing.

Today onShow, when needUpdate is true, calls readUinArgument and then loadAchievements. That method does nothing while uin is null. Otherwise it calls refreshUserInfo and then fetchUserInfo. refreshUserInfo sets the uin on achievementHolder and leaderboardHolder and enables both, and per its comment ModuleSwitchCallback may later disable either one. So the outer method loads the profile, not just achievements. The inner one prepares the module switches; it does not refresh user info. That name is especially confusing because fetchUserInfo is the method that does the user-info work.

I'll rename the outer method to loadProfile and the inner one to loadModuleSwitches. Both names already fit what the bodies do, and other pages use the same vocabulary. Both methods are private, so only the call sites in this class change. Call order and the null-uin guard stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that when needUpdate is true with a uin present, both holders get the uin and are enabled before fetchUserInfo runs. It should also confirm that a null uin does nothing.